Each database-backed test class carries its own private JDBC helper for running setup statements and reading back a single value. GeneratedReportsTest has a static sql helper, ChartsDbTest keeps a connection field and its own sql method, TimeSchedulerNTest has a query method, and several tests borrow exec from NewFixedColumnProcessFlowTest or copy the script-loading loop for ReportGeneration.sql. These copies differ in small ways: some close their connection and some don't, some bind parameters and some concatenate values into the SQL. I want one shared way for tests to run statements, fetch one value and load a SQL script, with every copy removed, so fixtures are consistent and easier to maintain.

In this test class, the static sql method opens a connection through cConnection().getReportToolConnection() for every call. It binds the varargs with setObject and runs the statement with execute. When the statement returns a result set, it gives back the first column of the first row as a string, otherwise null, and it always closes the connection in a finally block. The class uses sql in two ways: for deletes, inserts and updates in the @Before and @After methods, and for reading values such as the admin's BranchId and the row count after the delete action. That double use is why one name serves both.

Other test classes repeat the same idea with small differences. ChartsDbTest keeps a Connection field, opens it twice in setUp, and never closes it. TimeSchedulerNTest has its own query method that runs without parameters, and it borrows exec from NewFixedColumnProcessFlowTest. Both it and ReportGenerationTest copy the loop that splits ReportGeneration.sql on ";\n" and skips comment-only chunks. They also build the Batch_Id update by concatenating the number into the SQL. This duplication is the real problem. Each copy can fail in its own way, and a test class that reaches into another test class for a helper is fragile.

I'll add a small Db class under com.ZalleLio in the test sources. It gets run for statements with bound parameters, one for the first column of the first row, runAll for a list of plain statements, and runScript for a script file. I'm splitting run and one instead of keeping a single method that returns either null or a value. That way each call site says what it means: an assertEquals on a count reads clearly as a query, and an insert never appears to return something.

Another option was a JUnit base class that opens a connection in @Before. But these classes use different lifecycles, such as @BeforeClass in ReportGenerationTest and static helpers called from other tests, and TimeSchedulerNTest uses static imports. A static utility fits all of them without forcing any class into an inheritance chain.

There are edge cases to handle. one has to return null when there are no rows, because callers compare with equals against strings like "0" and "1", and for a count that string form has to stay the same. branch can be null if the user row isn't found. In that case the log-row inserts bind null, which is the same as today. Each call should still open and close its own connection, so the ChartsDbTest leak goes away instead of moving somewhere else. runScript must keep the current splitting and the comment-skipping regex exactly, so ReportGeneration.sql loads the same way. I'll also check whether anything besides TimeSchedulerNTest uses exec from NewFixedColumnProcessFlowTest before I retire it.

In this file the work is mechanical: the deletes, inserts and updates go to Db.run, and the BranchId lookup and the count check go to Db.one. The java.sql imports disappear, and Db resolves without an import because the file already names cConnection unqualified. For verification I don't need new assertions. The existing tests are the check: the generated-reports listing, the delete that leaves exactly one RT_GENERATION_LOG_DTL row, the branch filter in ExtractFromDatabase, and the scheduler and report-generation runs should all pass unchanged against the shared helper.